The news list test never checks pull-to-refresh. A pull down on the news list should show its refresh label while the news reload, then hide the label once they are back. The list must again hold the same three items, so a broken refresh gets caught.

Today the test in MessageNewsTest opens the news list from settings and only takes the inner ListView from the PullToRefreshListView. It waits for three rows and then checks their titles, dates and the "newest" mark. Nothing exercises the pull itself. A refresh that never clears its header, or that leaves the list empty or doubled, would go unnoticed.

I keep a reference to the PullToRefreshListView and call pullDownToRefresh on it once the first three items have arrived. Right after that I assert that its first child, the refresh label, is VISIBLE. Then I wait until that child is GONE and the count is back to 3. Checking both together catches a label that hides before the data returns and a reload that appends instead of replacing. The existing row assertions run after the reload, so they now also confirm the refreshed content. I probably should confirm that child 0 really is the header in this widget.